The sprite manager is hard to read because it casts `tempRect1` and `tempRect2` to `Rect` every time it reads their edges or height. This happens both where hit marks are recorded and where a blocked sprite's destination is pushed clear of the sprite blocking it. Remove this noise so the collision arithmetic reads plainly. Hit-mark positions and push-back results must stay exactly the same.

In `SpriteManager`, two places compute positions from the scratch rectangles. One packs a hit mark: x goes in the high 16 bits, and the low 16 bits hold `worldY` minus half of `tempRect2.height()`. The other sets `destX`/`destY` so the moving sprite sits one pixel outside the nearest blocker's box, using `right`, `left`, `bottom` and `top`. Each read wraps the field in a `((Rect) ...)` cast. This is probably fine only if the fields are already declared as `Rect`. I still need to check that declaration before dropping the casts, because if they were typed more loosely the code would stop compiling. I will only remove the casts and keep each expression intact, including operator grouping and the mask on the low half. Taking the chance to restructure the push-back branches would risk changing the off-by-one behaviour that the comment describes: blocker at x 50, right edge 8, mover's left edge -8, new destX 67.

The same cleanup is happening in `Hero`: unused locals, a nested `levelUpShown` check, and redundant `(short)` casts all go. So this is a readability pass with no behaviour change. A test should pin that worked example, producing destX 67. It should also check the packed hit-mark value for a known rect height, including the sign bit being set when `missed` is true.